The duty card misbehaves in two ways. Turning location tracking off while a day is running leaves the background location service running until something else stops it. Turning tracking back on does not re-check and resume the service either. Also, when the user answers the permission prompt from Start day, the day starts if any requested permission is granted, even when location was refused. Tracking should follow the toggle, and a day should start only with a location permission.

Today the `LaunchedEffect` in `DutyCard` is keyed only on `token`. It loads the duty and the work sites, then calls `DutyLocationService.start(context)` when tracking, an active day and location permission all hold. Because `tracking` is not a key, flipping it never re-runs the effect. Switching tracking on mid-day does not resume the service, and switching it off does nothing to the service, which keeps reporting location. I will add `tracking` as a second key so the effect re-runs on every toggle. After the existing start branch I will add an else-if that calls `DutyLocationService.stop(context)` when tracking is off. Re-running also reloads the duty and sites, which costs a network call per toggle but keeps the state fresh.

The second issue is in the `RequestMultiplePermissions` callback. It uses `result.values.any { it }`. The list built in `buildList` starts with fine and coarse location and probably adds more entries, since the comment calls it the same set as the business dialog. So granting only an extra permission, while refusing location, still calls `start`. I will check `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` explicitly, so coarse-only consent still works. I will also update the comment above `buildList` to match.

Tests should check three things. Toggling tracking off stops the service, and toggling it on during an active day with permission starts it. A permission result with both location entries false but another entry true shows "Allow location to start your day." and does not start the day. Coarse-only consent starts the day.